The notification helper builds its notification through builder calls with single-letter names such as b, a and c, and a style class called b_2. Nobody can tell from reading it which setting each call applies, so the code is hard to review or change safely. It should read in terms of what each call sets: defaults, icon, content intent, title, text, big-text style, colour and auto-cancel. The notification itself should stay exactly as it is.

Today the builder gets b(-1), then a(icon), a(pendingIntent), a(title), b(body), a(new b_2().a(body)), c(color) and a(true), and the result goes to notify through a(). The existing comments already say what some of these mean: the expanded text reuses the body, and request code 0 with FLAG_CANCEL_CURRENT keeps only the latest extras. Reading the calls in that order, with those arguments, they map to setDefaults, setSmallIcon, setContentIntent, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setColor, setAutoCancel and build. Because the names are overloaded by argument type, I have to go by the type of each argument and not by the letter. For example, a(title) and a(true) are different methods, and so are b(-1) and b(body).

I only rename. The PendingIntent arguments, the null check on NotificationManager and the channel id stay the same, so behaviour should not change. The same kind of renaming is happening in MainActivity and IconTextViewHolder, so those need a consistent pass too. A test should check that the built notification has the given title, text, big text, accent colour, small icon and auto-cancel flag, and that the content intent is set.